Several comments in the tile-shifting code have fallen behind it. The note on the shared scratch tags still speaks of "both slide routines" and a "right-hand neighbour", though eight shift routines use them in every direction. A step comment points to the shift only loosely, and the phase note misstates how each direction is bounded. The comments should describe the code as it now stands, so readers are not misled.

The scratch fields _targetTag and _sourceTag carry a comment saying two slide routines share them and that _sourceTag holds the right-hand neighbour. There are now eight shift routines (First and Second in each of Up, Down, Left and Right), and the source cell is simply the one a step further along the run whose kind the target takes. In shiftSecondDown, a comment says the arithmetic matches "the first-column downward shift". Naming the routine, shiftFirstDown, is clearer. The phase documentation says phase is subtracted from the column to bound "the horizontal shifts" and that only shiftFirstUp subtracts the row from phase. That does not fit all the routines. shiftSecondDown, for example, loops secondRow - phase times, so Down takes phase from the row. I want to state the bound for each direction: Right subtracts phase from the column, Left subtracts the column from phase, Up subtracts the row from phase, and Down subtracts phase from the row. I should check each routine's count expression before writing the Left, Right and Up forms.

This is a comment-only change and behaviour stays the same, so no test is needed. I am only rewording the existing comments. Restructuring the fields or the routines is out of scope.